The suggestion list's row holder still types its logo view as ExtendedImageView, while the helper package is moving to CustomImageView. The adapter must use the same image view class as its row layout and the rest of the app, so that suggestion rows build and inflate correctly.

SuggestionAdapter imports ExtendedImageView from the helper package, and ViewHolder declares filelogoView with that type. The helper is moving to CustomImageView across the project, so this adapter either stops compiling or ends up out of step with the row layout it inflates. The smallest fix is to change the import and the field type to CustomImageView and leave the rest of the holder alone. The other fields (txt_title, the subtitle TextViews, btn_menu, download_icon) stay as they are. I am not adding a cast or a wrapper to keep the old name.

Beyond this file, the suggestion row XML probably needs to reference CustomImageView. Otherwise the cast in getView, or a findViewById assignment to filelogoView, could fail at runtime. I still need to check whether other adapters reference ExtendedImageView, and whether CustomImageView offers the same methods this adapter calls on the logo, such as image loading or sizing. A test should inflate a suggestion row and confirm that filelogoView binds without a ClassCastException and shows the logo.